Setting a reminder time on a trace record fails today: opening the picker just throws an unsupported-operation error, so no time can be chosen or changed. The reminder needs a working time picker. It should show the current time, let the user enter a new one, confirm it with 确定, and back out with 取消 or by dismissing. Until then, reminders on records cannot be set at all.

`TraceRecordUtils.DatePickerDialog` only throws, so any screen that opens the reminder's time picker crashes. The arguments look like the reminder's current time as a `Date` (p0), a callback that takes the chosen time (p1) and a dismiss callback (p2). The `composer` argument probably comes from a caller that passes the raw composer, so I wrap the body in `composeWith(composer as Composer)`. That follows the new `showPhotoPickerSheet`. I also use a `ModalBottomSheet` as that sheet does, which keeps the look consistent. A full Material time picker would mean more state wiring than this needs.

I show the time as HH:mm through a `SimpleDateFormat` fixed to `Locale.US`, so the digits do not change with the user's locale. The text lives in a remembered state and is edited in a single-line `BasicTextField`. 取消 and dismissing the sheet both call p2. 确定 parses the text, and if parsing fails it does nothing, so unparseable input never reaches p1. One catch: the parsed `Date` holds only hours and minutes on the epoch day. Whatever receives it probably has to merge that time into the reminder's date, which I still need to check. A test should cover three things: the prefilled text matches the given time, an invalid entry leaves p1 uncalled, and 取消 or a dismiss calls p2.